The Robolectric UI tests for the user and host screens each carry their own private copies of the same helpers. There are recursive view searches for a text or a view type, window layout code, and an ApiInterface accessor, repeated across several test classes and support classes. Some classes also still opt into native graphics mode. The helpers should be consolidated so each one exists once and tests stop drifting apart. Behaviour of the tests should stay the same.

In UserMenuDetailsActivityTest the map-marker check walks the fragment's view tree with a private findText helper, looking for a TextView whose text contains "Menu Position". The test still reaches the server through UserSideSupport.api(). UserShowHostProfileTest has its own find(View, Object) that takes either a class or a text. HostTestSupport keeps row, layOut, shows and an api() of its own. These are all the same traversal, written slightly differently each time. I replace each copy with TestSupport.find and a predicate lambda, since one predicate-based search covers "contains text", "equals text" and "is an EditText" without the Object-typed overload trick. The api(), newUser, upload and PASSWORD helpers move to EatAndShareTestSupport, so the call sites switch to that class.

I also drop @GraphicsMode(NATIVE) from these classes. This needs a check that the map tap and the marker window still render under the default mode. The map assertion in this test is the one to watch. The contains-match has to stay a contains, not an exact equals, because the marker window's text may hold more than the title. Anything else still importing the removed UserSideSupport or HostTestSupport helpers, such as the host tests that use row(), probably needs updating too. The existing tests are what must pass unchanged, in particular the marker window showing "Menu Position" and the join after HostDeleteMenu returning 1.